The Koin module binds `ContentLoader` to `DefaultContentLoader`. It should now be backed by `UnitEventEmitter`, so that code resolving `ContentLoader` gets that implementation. Other DI definitions in the app are being reorganized at the same time, and this module has to stay consistent with them.

Right now the module registers `single<ContentLoader> { DefaultContentLoader() }`. Being a single, one instance is created on first request and reused for the life of the container, so whatever state it holds is shared by every caller. I want that binding to construct a `UnitEventEmitter` instead. I am keeping the `ContentLoader` type and the single scope, so injection sites that ask for `ContentLoader` need no change. I am not adding a second binding next to the old one: two unqualified `ContentLoader` definitions would clash. I am also not injecting the concrete type directly, because that would leak it into callers. I still need to confirm that `UnitEventEmitter` actually implements `ContentLoader` and has a no-argument constructor.

The `DefaultContentLoader` import goes away. Other uses of it elsewhere need a look. The neighbouring bindings, `OfflineVideoManager`, `DownloadsViewModel` and the per-call `Handler` note, stay as they are here. Other DI files are being reshuffled at the same time, and a `Handler` definition is noted there as registered by app/di/AppModule.kt. I should check that no type ends up bound twice or not at all. A Koin `checkModules` style test should confirm that `ContentLoader` resolves to a `UnitEventEmitter` and that the same instance comes back on repeated lookups.